The boarding pass model that carries a pass picked for one trip is called BoardingPass2. The name says nothing about what the class is. It is really a copy of a stored pass, plus the airline code and the comma-separated flight numbers it covers. I want it renamed to something that says this, with every user across the trip cards, adapters, image resolution and the boarding pass screen updated to match, and no change in behaviour.

BoardingPass2 extends BoardingPass. It adds airlineCode and flightNumbers, builds copies through a Gson round-trip in its static from method, and parcels itself as a JSON string through its CREATOR. In this file, filterPassengersForSegment takes an ArrayList of these passes and a Segment. It collects the matches into a new list in input order, leaves the given list alone, and treats a null getFlightNumbers as an error. The only problem is the name. The "2" reads like a version number rather than a purpose, so callers cannot tell why it differs from BoardingPass. Since the class means "a pass picked for a trip", I am renaming it TripBoardingPass, which matches the existing Trip.getTripBoardingPasses extension. I considered folding the two extra fields into BoardingPass instead, but that would widen the base model that every stored pass uses. A plain rename keeps the behaviour exactly as it is.

Nothing changes in logic, so the work is updating the import, the signature and the local generic types here. The same type references change in the image helpers, ImageResolver, PastTripsFragment, BoardingPassActivity, the card adapter and TripImageFilter. The "boardingPassData" intent key stays the same, and the parcel format stays the same because it is still Gson JSON. I still need to check for reflection or Proguard rules that name the old class. For tests, I want existing filter tests to compile against the new type. They should still show that the matching order is kept, that the input list is not changed, and that a null flightNumbers still throws. A parcel round-trip test through CREATOR would also be worth having.